In the dream vacation calculation, the variable holding the number of years has an unclear name, vvar, which says nothing about what it holds. Since it sits next to a separate months value, that makes the future-value math hard to follow and easy to misuse. It should carry a name that says it is the whole-year term, with no change in results.

The code parses the year string into a double called vvar. It passes that to fvmaturity twice: once to inflate the vacation's present cost at iinflationrate, and once to grow icurrentsaving at ireturn. A separate itime is logged as the value of the year in months, and the later monthly payment step works on a term in months. Next to itime, a name like vvar gives no hint that it is the yearly count, and the comments already talk about "whole years". I want to rename it to iyears, which also matches the i-prefix used by ipvdreamvacation and icurrentsaving.

This is a pure rename inside the method, so the arguments to fvmaturity stay the same and so do the outputs. I need to update both call sites, and I should check that nothing later in the method still refers to vvar. A test should pin that the results do not move: the comment's example of 100000 at 6% over 5 years should still give about 133823, and at a zero return the savings should stay as they are.